CardHolderFragment's setup of its child PeopleFragment calls FragmentManager and FragmentTransaction methods all named `a`. Their intent is unclear, and they do not match the standard support-library API. The lookup-or-add of the people list should use the real, readable method names so the code compiles and reads correctly.

In onActivityCreated, CardHolderFragment looks for an existing PeopleFragment by the tag "CardHolderFragmentPeopleFragment". If none exists, it creates one, sets itself as the target fragment, and adds it into R.id.fragment_people through a transaction. The trouble is that every step goes through a method named `a`: the tag lookup, opening the transaction, adding the fragment and committing it. Only the arguments and position tell them apart, and those names probably do not resolve against the support FragmentManager and FragmentTransaction API this class uses.

I will use findFragmentByTag, beginTransaction, add and commit, keeping the tag, container id, null check and setTargetFragment call unchanged. Using plain commit is intended, and this change should not alter the timing. A test should show that recreating the activity leaves exactly one PeopleFragment under that tag, and that setOptionsMenuEnabled still receives userVisible. It is also worth checking whether other parts of the project call similarly unclear `a` methods.